The login response check compares the server's result code against a bare "1001" typed inline. The success code should be defined once, in a shared place alongside the HTTP code, so every screen agrees on it and a future change touches one spot. Login behaviour must stay exactly the same.

After the progress dialog is dismissed, the login callback parses the response into a logojoin with Gson. It treats lo.getCode().equals("1001") as success and calls handler.dispatchMessage, which runs handleMessage at once on this thread. Any other code shows the server's message. The only problem is that the success code lives as a magic string here and probably in other response handlers. I will compare against a named constant on Tokenbe in the synorioHttp package and import it. This matches how the call action in PersonalFragment is moving from a string literal to Intent.ACTION_CALL.

I keep the call order as it is, with the code as the receiver, so success, failure and missing-code behaviour all stay the same. Flipping the order would quietly change what a null code does, and that deserves its own look. The constant must hold exactly "1001". A test should confirm that a "1001" response dispatches the message and that any other code still shows the server message. Other literal "1001" checks across the project still need a sweep.